The Android glue layer between the game engine and the channel SDK relies on bare numbers and string literals that several classes must agree on. These include the handler message codes 1 to 7, the channel id 1 compared in nearly every method, the version file name and the channel meta-data key. Senders and the handler are in different classes, so a typo or renumbering breaks login, logout or input callbacks without any warning. I want each of these values defined once, under a readable name, and used everywhere they appear. Runtime behaviour must stay exactly the same.

JniInterface holds the static handler that turns SDK and UI events into engine callbacks on the GL thread. It dispatches on msg.what with literal ints. 2 carries edit-text input in obj, 1 is the login result with success in arg1, 3 and 4 are the logout outcomes, 5 is the WeChat callback, 6 returns to the game, and 7 sets the logging-in state. Almost every public method is guarded by `mRalnorixChannel == 1` before it forwards to YZJniInterface. The field starts at 0 and is set through setChannel. getLocalVersion opens "version_file", and initAndroidAdId reads the "yzsdk_channelid" meta-data int.

The problem is coupling through magic numbers. The codes are produced in other classes. FGEditTextDialog sends 2, LoginResultCallback sends 1, YZJniInterface sends 3, 4 and 7, CheckVersionActivity sends 6, and AppActivity calls setChannel(1). Nothing ties those literals to the branches here. A reader also can't tell what 3 means without the block comment, and that comment says 3 is unbind failed and 4 is unbind succeeded. YZJniInterface sends 3 after a logout succeeds and 4 on LOGOUT_FAILED. The senders decide how things actually run, so I name 3 LOGOUT_SUCCESS and 4 LOGOUT_FAILED. The handler comment still needs a look so it doesn't keep saying the opposite.

I'm putting the values in a shared holder class, FGCodeContent in com.utils, that every sender and receiver imports. Private constants inside JniInterface would not help, because the senders live in other classes and would keep their own literals. An enum would not fit either: Message.what and obtainMessage take ints, and the channel is an int field set through setChannel, so I'd be converting at every boundary. Plain static final ints keep the call sites the same shape and are inlined at compile time. The channel constants are FG_CHANNEL_NONE for the initial field value and FG_CHANNEL_MELLEREL for the one channel with an SDK today. VERSION_FILE and META_DATA_CHANNEL_ID cover the two strings. The same class also takes the directory names, shared-preferences name and download types used by CheckVersionActivity and AppActivity.

The main edge case is value drift. Every constant must equal the literal it replaces: FG_CHANNEL_NONE is probably 0, FG_CHANNEL_MELLEREL 1, and the message codes 1 through 7 as mapped above. VERSION_FILE must stay "version_file", or getLocalVersion will stop finding what the updater writes. META_DATA_CHANNEL_ID must stay "yzsdk_channelid", because getInt returns 0 for a missing key rather than failing. A wrong constant would therefore pass silently. The ordering requirement on setChannel before setActivityContext and the other calls is unchanged. So is the Login drop-until-init behaviour.

The other code that has to change with this is every sender: FGEditTextDialog's dismiss listener, LoginResultCallback's three send paths, YZJniInterface's logout paths including the delayed sends, CheckVersionActivity's gotoMainActivity, and AppActivity's setChannel call. Some of these files need the new import. If I leave a literal in any sender, it only works while the numeric values happen to match. I should also check for any other writer of "version_file" or reader of "yzsdk_channelid" in the project.

A test should pin each constant to its old value, so a later edit can't renumber a code one side still relies on. A behavioural check should post each message code to mHandler and confirm the matching branch runs. Login needs both arg1 values, and the logging-in state code needs arg1 of 1. A final check confirms that channel-gated methods forward to YZJniInterface only after setChannel with the Mellerel value.